In the plans-follow UI tests, the wait helper returns as soon as its condition holds. Replies and posts still in flight then land after the next tap, so that tap hits a screen that is about to change. Tests become order-dependent and flaky. After a wait, the next action should meet the settled screen.

Right now `until` spins `waitFor`, idling the main looper in 20 ms steps and checking `done` each time, and it asserts that the condition came true within the 10 s limit. The moment `done` turns true it returns. But the condition often flips on the first reply or frame of a chain, and more replies or delayed posts are still queued. The test's next click then runs against a half-updated screen, and the remaining work lands afterwards and can undo or overtake it.

The fix is to call `settle()` once the wait succeeds, so the leftover queued work drains before control goes back to the test. I'm reusing the existing `settle` and not adding a fixed extra `idleFor`, because a guessed delay is either too short or wastes time. I'll also need to check that `settle` terminates when something reposts itself endlessly. The doc comment on `until` should say it now settles too. A test should pin down that a click right after `until` sees the final state of a multi-reply sequence.